The runnable in the WeChat login package that the social login code posts to the main handler also dispatches two download-library callbacks. Type 2 forwards a download error into the download library's listener coordinator, and every unmatched type is treated as a group-info update. This ties the login package to the download library's internals, and an unexpected type code can end in a cast failure. The runnable should handle only its own login, menu, download-record and book-group actions. Any other type code should do nothing. Reading the shared main handler should use the same property-style access as the rest of the login code.

Right now `ActionRunnable.run()` switches on `type`. Type 0 cleans up a WeChat auth attempt, reading `fourth` as the message and `third` as the callback. Types 3 to 6 handle the menu action, the VIP record, the listen decision and the book-group save. Type 2 and the `else` branch belong to a different concern. Type 2 casts its fields to `FetchListener`, `Download` and the fetch2 `Error` and calls a helper on ``ListenerCoordinator$mainListener$1``. Every other value, including 1 and anything above 6, casts `first` to `FetchGroupInfo` and `third` to `SmoothScroller` and calls `FetchGroupInfo.b`. The oddly named coordinator class and the single-letter methods make this hard to follow. They are also the only reason this file imports anything from the download library or from `app.download`.

The underlying need is to keep the login runnable about login and the app's own dialogs. The `else` branch is the riskier one. A type code that nobody meant for the download path gets force-cast to download types and will probably throw a ClassCastException on the main thread. I'll drop the type 2 branch and its helper `handleDownloadError`, drop `requestDeviceLogin`, and make `else` a no-op. I'll also remove the now-unused fetch2 and `SmoothScroller` imports and update the KDoc so it says that unmatched types do nothing. I considered keeping type 2 and only making `else` harmless. That would still leave the login package depending on download-library internals, and untangling that dependency is the point of the task.

The risky edge case is callers. If anything in the project still constructs `ActionRunnable` with type 2, or with a code meant for the group-info path, that work will now be silently skipped instead of running. Before removing the branches I need to search every construction site of `ActionRunnable` and confirm that the download error and group-info paths are posted through the download library's own runnables. This is probably the case, but it still needs a look. The secondary constructor that widens `entity` to `Any?` stays, so existing type 0 and 3 to 6 callers keep compiling.

There is a smaller cleanup alongside. `SocialLoginManager.mainHandler` is built through `q7.b(...)` and is probably a Kotlin `Lazy`, so `.value` reads the same object as `.getValue()`. I'll use the property form in `cleanupAuth`. The same switch is happening in `WeChatAuthListener` and in `SocialLoginManager` for `tencentLazy`, `wxApiLazy` and `diffDevOAuthLazy`, so the login code ends up consistent. `SocialLoginManager` itself keeps posting type 0 with the listener, dialog, action and code, and that branch's argument order is untouched.

A test should check several things. Type 0 still removes the pending timeout from the handler, clears `timeoutTask`, disposes the disposable, invokes the callback with false, and shows a toast only for a non-empty message. Types 3 to 6 still reach their handlers with `third` and `fourth` in the same positions. Finally, constructing the runnable with type 1, 2 or 7 using arbitrary objects and calling `run()` returns without throwing and without touching any of those objects.